The test javadoc comments in PerformanceActivityTest open with internal bookkeeping tags such as "Job 7:" and "Issue 7 slip 2:". These point at a work-tracking scheme that a reader of the test suite cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, with the tracking references dropped.

In PerformanceActivityTest, four javadoc comments carry a tracking prefix. These are on noCopyOpensDownloadDialog, seekBarSeeks, challengeButtonOpensPage and setCurrentLickHandsOnClamped. The text after each prefix already states what the test pins down: the download dialog opens when there is no copy of the video, the seek bar at 40 seeks to 40%, the challenge button opens the page, and a lick past the last is clamped. So the cleanup is to strip the prefix and capitalise the first word of what remains. I keep the wording otherwise, because it is accurate. Rewriting it would only add churn. I leave the inline comment about the 8 s snackbar in noCopyOpensDownloadDialog alone, because it explains a timing choice rather than referring to tracking.

Nothing about test behaviour changes, so no new test is needed. Running the suite will confirm it still compiles. Other test files probably carry the same "Job N" or "Issue N" prefixes, and I want consistent conventions across the suite. I will search the project for those patterns and clean them the same way rather than touching only this file.